ProxyAdapter needs to forward two more kinds of calls. When it wraps a Google API client's sign-out callback, onSignOutComplete must reach that client, but on the client's own handler rather than synchronously on the calling thread. When it wraps a WebView provider factory boundary object, listFeatures and getStatics must return whatever the wrapped factory returns. Callers relying on these paths currently get nothing useful. Separately, the "Error parsing JS message in JavaScriptSessionService." error is logged under the "OmidSessionService" tag, but it should use the "Ads" tag to match the rest of the ads logging.

ProxyAdapter is a single class keyed by an integer selector plus a wrapped object, and each interface it implements routes to the wrapped target. For the JS session service, a malformed message such as one with only a method field leaves the session queue empty and logs an error. That part should keep working. Only the tag has to change from "OmidSessionService" to "Ads". That is a one-line change in the logging call, and the existing parse test just needs its expected tag updated.

For sign-out, the wrapped zabq is built around a Handler. The whole point of that client is that its zaa callback runs on that handler's looper, so onSignOutComplete should post to the handler instead of calling zaa inline. Calling it inline would look simpler, but it would run the client's logic on whatever thread the Google API layer happens to use. I probably need to check how zabq exposes its handler, or whether it already has a posting helper I can reuse so I don't reach into fields.

For the WebView side, the adapter wraps a WebViewProviderFactoryBoundaryInterface and forwards listFeatures and getStatics directly. getStatics returns an InvocationHandler, and I should hand back an object whose calls are routed through it rather than returning it unchanged, since a call like toString on the bare handler would not go through it. The selector value 0 is shared with the other constructors, so I have to make sure dispatch keys off the wrapped object's type, or at least that these methods don't collide with an existing branch for selector 0. Other files may also need to register the new interfaces on the class declaration.

The test has three jobs. First, it pins down the asynchrony: after onSignOutComplete the zaa override has not run yet, and it does run once the main looper is idled. Second, for the provider, it builds the boundary object through BoundaryCasts.cast from a lambda handler and checks that listFeatures returns exactly the array the handler gives. Third, it checks that getStatics hands back an object whose calls are routed through that handler, which it verifies through that object's toString result being "statics".